The reward-video adapter base class no longer builds against the current ad base class. It still relies on the old base's load entry point, status code, log tag, info collector, price helpers, SDK accessor and loader callbacks. Subclasses also expect bid state (slot id, token, price, notice URLs, mute setting, winning loader) that the base used to provide. The adapter should fit the current base again. The reward-video bidding flow should behave as before: requesting a bid, ranking by price, sending win and loss notices, reporting ad info and the reward check.

Today this adapter leans on the old base everywhere. It overrides `requestLoad` and checks `adStatus == 5` to tell a bidding slot from a plain one. It queues `requestBidding` on `TaskExecutor` and falls back to `reloadAd`. It logs under `logTag`, fills `adInfoCollector`, and prices itself through `applyPrice` and `getWinPrice`. It reads the network name via `getSdk().getValue()` and reacts in `onAdLoaded2`/`onAdReady`. The current base speaks a different vocabulary. It offers `startBidding`, `isBidding()`, `load()`, `JobLauncher`, `TAG`, `loadInfo`, `setBiddingPrice`, `getPrice`, `getSource().getSourceName()`, `getSessionId()`, and `notifyBiddingWin`/`notifyBiddingLoss`. Several methods here still carry `@Override` for methods the base no longer declares.

The least disruptive path is to rename within the adapter rather than reintroduce the old members on the base. The CSJ and Kuaishou bidding bases are being moved onto the same names (`TAG`, `loadInfo`, `setBiddingPrice`, `notifyBiddingWin`). A shim on the base would leave three vocabularies alive. So `requestLoad` becomes an override of `startBidding` with the same branches. If bidding and `rawState == 1`, it launches `requestBidding` off-thread. Otherwise it clears `bidToken`/`bidPrice` and calls `load()`. `reportPrice` and `sendWinNotice` keep their logic but use `isBidding()`, `setBiddingPrice` and `getPrice`. I drop `@Override` where the base has nothing to override. The callback wrappers now take and return `AdListener3`, wrapping with `AdCallbackTask(callback, null)`. `getAdSourceType` returns `AdSourceType.REWARD_VIDEO` directly instead of going through a resolver, since this class is only ever reward video.

The state the old base held for subclasses has to live here now. That means `placementId` from `getAdId()`, `adSlotType`, and `mutedSetting`, read from `positionConfigItem` with 0 when the item is null. It also means the bid's token, price and win/loss URLs, plus `propReward`, `adIndex` and `currentLoader`. Field initializers run after the super constructor, so `getAdId()` and `positionConfigItem` should already be set by then. I should still confirm the base assigns them in its constructor. I also add `getRawInfo()` as abstract, because each network adapter knows how to reach its loaded ad's bid data. The small bid hooks the static helpers call also need bodies here. `sendBidWin` stores token, price and URLs, and sets the bidding price only when the price is non-null. `applyBidToken` clears the bid and fails the load with code -1 and the reason. `onBiddingFinished` clears the bidding flag. `getUserId` comes from the cached `AppConfig`, tolerating a null cache.

The loader callbacks become `notifyBiddingWin` and `notifyBiddingLoss`. Both call super and then record the loader in `currentLoader`. `reportShow` reads the winning source's name from it, and nothing else fills it now. Since `reportShow` dereferences `currentLoader`, I need to check that a bidding notification always precedes a show on every path. The win path still calls `onLoadComplete` when bidding and not enabled. The loss path still calls `dispatchLoad` with `propReward`.

Smaller mechanical moves follow. `parseBidResponse` reads the bid field by reflection via `ReflectUtils` instead of the old extraction helper, and keeps the cast to `JSONObject`. The reward check's custom data now comes from `loadInfo.getCustomData()`. The bid request passes `getSessionId()` where it passed the old extra. The request-id lookup casts `getSource()` instead of `getSdk()`. Every subclass of this adapter probably needs `getRawInfo` implemented and any leftover old names updated. Those still need a pass.

A test should pin down the `startBidding` branches: an async bid when bidding with `rawState == 1`, and a cleared bid plus `load()` otherwise. It should check that `sendBidWin` with a null price leaves the bidding price alone. It should cover the three `reportPrice` branches: the bid price, cents divided by 100 unless -1, and the parsed string. It should confirm the win notice is sent only with a URL, bidding, and `rawState == 1`. Finally, both bidding notifications should set `currentLoader`.